The "place" title path in the media scan completion handler still builds its mutable holder with the project's own one-field wrapper, v6.o_2 and its field w. The routines that consume this holder across the codebase are being moved to Kotlin's standard Ref.ObjectRef. This handler should hand them that same standard reference type, with the place name in its element field. Otherwise the handler and the coroutines it launches disagree on the holder type.

In both place branches, ScanCompletedHandler2 does the same four steps. It creates a v6.o_2, reads the "place" extra from the activity's intent, null-checks it with v6.g_2.b, and stores it in the holder's w field. It then launches PlaceLoadCoroutine or MediaShowLoadTask2 on the activity's lifecycle scope with that holder. The consumers are switching to kotlin.jvm.internal.Ref.ObjectRef. mediaShowLoadTask2 now aliases ObjectRef as o_2 and reads placeHolder.element. MissingFilesPurgeJob and MediaRenameTask take ObjectRef too. So this handler has to build a Ref.ObjectRef and set element to the place string, or the arguments no longer match.

I use fully qualified names in place, matching ScanCompletedHandler. This keeps the imports untouched and the two handlers consistent. An import alias is a Kotlin-only trick, so it isn't an option in a Java file. The constructors of PlaceLoadCoroutine and, probably, MediaShowLoadTask2 must accept ObjectRef; I still need to check that. Any other remaining use of v6.o_2 or .w elsewhere also needs a look, because a mixed state would fail at compile or cast time. Behaviour should not change: the case-insensitive "place" match, the null check, and the launch order all stay as they are. A test should launch the activity with mediaTitle "place" and a "place" extra, then confirm that placeViewModel.addPlace receives that exact string on both paths.